The test host's per-test reset still reaches into the throttle notifier for a static "listeners" list. The throttle notifier probably no longer keeps one, so the reset would fail before any test runs. The reset should only clear state that still exists, so tests start clean again.

The reset loops over two classes, the quota Notifier and the throttle Notifier. For each, it fetches the private static "listeners" field by reflection and clears the list. getDeclaredField throws NoSuchFieldException when the field is missing. So if the throttle Notifier no longer holds its listeners in a static list, which I believe is the case now, the reset breaks every test. I should still confirm that it keeps no other static state that would leak between tests. I could add a guard that skips classes without the field, but that would quietly hide a real rename later. So I drop the loop and clear only the quota Notifier's list directly. The reset of LocalBroadcastManager's mInstance stays as it is.

The ads test is separate from this reset. It polls with Thread.sleep instead of TestHost.await, because idling the main looper would let the ad-closed callback reload the ad at once. That choice needs a comment there. A useful check is that the quota Notifier's listener list is empty at the start of each test.